The game history click handler has fallen behind the screen it serves. It imports the history item model from the wrong package. It reads the view model through a getter call rather than the activity's property. It still drives a generic list adapter by casting the adapter's items to an ArrayList and mutating them in place. The activity now uses a dedicated history adapter, so the handler has to refresh rows through that adapter and keep the same on-screen result.

Right now the handler imports GameHistoryItem from com.app.main.data.model, while the item lives under com.jz.main.data.model. It gets the view model with activity.getViewModel(). When the session is valid, it takes activity.gameHistoryAdapter and casts adapter.items to ArrayList<GameHistoryItem>. It clears that list, adds the payload, and calls notifyDataSetChanged. The cast only worked because the old multi-type adapter happened to hold an ArrayList. The activity now declares gameHistoryAdapter as a GameHistoryAdapter, so reaching into its items from outside is fragile. The adapter should own how its rows are replaced.

My plan is to fix the import and read activity.viewModel directly. In place of the cast-and-mutate block, I will call activity.gameHistoryAdapter.updateGames(payload). GameHistoryAdapter probably needs to provide that method, replacing its rows and reporting the whole data set as changed. Behaviour has to stay the same in three ways. An invalid session still leaves the old items and skips re-rendering. renderState still runs only after the adapter holds the new items. A null history still reads as empty for the click lookup. A test should check that a valid-session payload replaces every row before renderState runs, and that an invalid session leaves the rows untouched.